The restart block that VisionResults stores in its recompose scope uses a class called id2. The name says nothing about what the class does, so anyone reading VisionScreenKt has to open the class to learn that it just recomposes VisionResults with the same arguments. I want it to have a descriptive name so the composable reads on its own. Behaviour must not change.

In VisionResults, the local `update` is typed as id2. It is built in two places, each followed by `scope.d = update`. The first is the scanning early return, which passes kind `(byte) 0`. The second is the end of the function after drawing, which passes `(byte) 1`. The class comment says both kinds restart the same way, by composing VisionResults again with the same arguments. The only problem is the opaque name. I'll rename the class to VisionResultsRestart, which says what it is. I'm not touching the `scope.d` field, the kind byte or the constructor shape. Splitting the two kinds into separate classes would add no clarity, because they behave identically.

The class file gets the new class and constructor names. In VisionScreenKt, the declaration of `update` and both `new` sites have to match. I'll search the project for any other reference to id2, such as other callers or a keep or proguard-style rule. I'm not sure about those, so they need a look. There is nothing new to test. Existing recomposition behaviour of VisionResults should be unchanged, with the scanning and drawn paths both still restarting after a state change, and a compile check covers the rename.